The DAPNET receiver never gets going. The app connects to the transmitter server, but the login line it sends lacks the software name and version header. Received pages are not parsed or acknowledged with a valid reply, and the login echo is sent back without a line ending. When the connection drops, the retry loop has no delays to work through. The API host is also not cleaned of a trailing slash.

Pressing Start on the DAPNET page should log in and show "connected". Incoming pages should be acknowledged and listed, and lost connections should be retried with growing delays.

Right now `runLoop` in `Dapnet` builds its login as the lowercased transmitter name, then the auth key, then a stray closing bracket. There is no opening bracket, and the `LOGIN_SW` and `LOGIN_VER` constants are empty strings. The server can't match that against the bracketed "software vVersion name key" form, so we probably never see the '2' echo at all. If we did, the handler would write the echo back with `line + ""`, which has no CRLF, so the next "+" would run into it on the same line. The page branch is also broken. It splits the payload with an empty char array, which doesn't separate on ':', so `p.size >= 5` likely never holds. Its acknowledgement is `String.format("", nextSeq)`, which sends nothing, so the server never gets a sequence reply. The backoff array is empty, which makes the retry indexing in the loop meaningless. `apiBase` calls `trimEnd` with no characters, so a host typed with a trailing slash gives a doubled slash before "/api".

The fix fills these in. I set the software name to "darthvader" and the version to "0.1.0", and send "[SW vVER name key]\r\n". The echo goes back with "\r\n" and is followed by "+\r\n". The page payload splits on ':'. Fields 0, 2 and 3 are rubric, hex address and speed, and everything from field 4 on is joined back with ':' so colons inside a message survive. Both the parsed and the short-line branches reply "#%02X +\r\n" with the next sequence number mod 256. The backoff becomes a rising list from 1000 ms up to 120000 ms. The loop's index handling presumably clamps at the last entry, but I still need to check that it does.

A couple of edge cases need care. Sequence 0xFF wraps to 00. A short page line still has to be acknowledged so the server doesn't stall. The existing filters stay: rubric 5 at speed 0, and rubric 6 at speed 3 with an "XTIME=" message, are never stored as pages. In `Account`, the same empty-argument `trimEnd` calls and the blank JSON keys ("ts", "ack_ts", "alt" and the others) have the same kind of gap and get filled in alongside this.

The Robolectric screen test uses a fake `DapnetServer` with tx1/key1. It should check that Start reaches "Receive: connected". After the server pushes "#01 6:1:9C8:3:Hello pager", the page should show "RIC 2504/3: Hello pager", since 0x9C8 is 2504 and function 3 comes from the speed field. It would be good for that fake server to assert the exact login line and the "#02 +" acknowledgement too.